When a tour product has several prices on the server and the merchant edits the single remaining price and saves, the surplus prices are deleted on the server. Saving again after a second edit can then fail with "保存失败", even though nothing is wrong. Deleting surplus prices needs to count as part of the save, so the page finishes only when those deletions finish, and a failed deletion leads to a retry. The local record of what was uploaded must also stay accurate, so that a later save sends exactly what changed and succeeds.

In uploadTourPrices, when the first price differs from the first price in savedTour, I set priceCount to 1, call uploadPrice on the first entry, and call bindPrice for every later entry that has a server id. bindPrice calls model.deletePrice. Its onFailure does nothing, and its onSuccess calls removePrice(data), passing whatever string the server returns. The price counters never see these deletions. So checkPricesDone can finish the page as soon as the first upload returns, while the deletions are still running.

There are two ways this goes wrong. First, removePrice looks up the entry by the returned data, not by the id I just deleted. If the response is not that id, which is probably the case, the surplus entry stays in the live list and in savedTour. On the next save, the code then works from a list that still holds a price the server no longer has, and that probably produces the failure toast. Second, reportPageResult copies the price list with a shallow clone. savedTour then shares PriceDetail objects with the live list, so later edits can leak into the backup and distort the comparison that decides what to send.

My fix is to count each deletion as part of the round. I increment priceCount before each bindPrice. Both callbacks bump finishedPriceCount and call checkPricesDone. I make priceId final and pass it to removePrice, since that is the id I know was removed, and I drop the reliance on the response body. I considered keeping the deletions fire-and-forget and only fixing the id. That would still let the page report done before the server state matches, and a failed delete would stay silent.

For failures, a set flag is not enough. I also need to know which prices not to record as uploaded. So I add a failedPrices list, cleared with the other counters at the start of uploadTourPrices. When uploadPrice fails, I add that price. When a deletion fails, I add the first price, because the comparison that triggers the deletions keys on the first price. Leaving it out of savedTour makes a retry enter the branch again and attempt the deletion again. In reportPageResult, page 2 now builds a fresh list from the live prices that are not in failedPrices, using p.getClone() so nothing is shared. I update the class and method comments to match.

There are a few edge cases to check. failedPrices.contains relies on PriceDetail.equals, the same equality the first-price comparison already uses, so two equal entries would both be excluded. That is acceptable, because excluding more only causes a resend. I also need to confirm the callbacks are asynchronous. The first upload starts before the loop adds the deletions to priceCount, and a synchronous callback could finish the round early. removePrice still refreshes savedTour from getBack(), so I should check that this does not collide with the copy made in reportPageResult.

The test should seed a tour with two server prices, 100 and 90. It edits the first to 120 and saves, then waits until 90 is gone and 120 exists. After resetting toasts, it edits to 130 and saves again. It asserts that 130 reaches the backend and that no toast appears, which pins down that the second save succeeds after a surplus deletion.